BaseActivity reports pause and resume to Umeng analytics through calls named `com.umeng.analytics.b.a` and `b.c`. It is unclear what these calls do or whether they match the SDK's public API. Session start and end tracking for every activity should go through Umeng's documented pause/resume entry points, so reporting stays correct and readable.

Today `onPause` calls `com.umeng.analytics.b.a(this)` right after `super.onPause()`. `onResume` calls `com.umeng.analytics.b.c(this)` after showing the stage dialog, setting the handler and assigning `curContext`. From where they sit, these are probably the session end and session start hooks. Their names give no clue which is which, and the code depends on members the SDK does not document. I will switch to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` and keep each call in exactly the same place in the lifecycle. That way the timing does not change, only the entry point. Renaming these two calls in this one file alone is not enough.

Subclasses such as ChatFragmentActivity make the same style of calls, including `b.onEvent`. They need the same treatment or the project will mix two APIs. ChatFragmentActivity also calls `b.c` and `b.a` on top of `super`. That probably means sessions are reported twice, and it needs a look. A test should check that one resume and one pause each reach the SDK once per lifecycle transition.